The project does not build: the `refresh` lambda in `MainActivity` is typed as `functions.Function0`, and that type does not resolve. Several UI files use the same bare `functions.*` names. The refresh callback should be typed as Kotlin's standard zero-argument function interface so the activity compiles.

In `MainActivity`, after registering the download launcher and launching the state collector coroutine, I build a `refresh` lambda that calls `refresh()` and returns `Unit.INSTANCE`. Its declared type is `functions.Function0`, a bare package that probably doesn't exist. The neighbouring `launch` call already casts to the fully qualified `kotlin.jvm.functions.Function2`, so the Kotlin function interfaces are what this code expects. The fix is to declare the local as `kotlin.jvm.functions.Function0`. The lambda's shape already matches: no arguments, returns `Unit`.

I'm qualifying the type inline rather than adding an import. That matches the qualified `Function2` a few lines up and avoids touching the import block. The same migration is needed across the `app.gameui` files, where `functions.Callback` becomes `Function1`, and in `DownloadScreenKt`, where `l9.a_2` becomes `Function0`. Wherever `refresh` is passed, the receiving parameter must accept `kotlin.jvm.functions.Function0`, and I still need to check that. A compile of the module, plus a check that invoking the refresh callback still runs `refresh()`, would confirm it.